The remote-access model classes, such as OrganizationResponse, declare their JSON key names with an annotation that is not Gson's. Gson therefore ignores them and falls back to the Kotlin property names, so snake_case keys like zone_id or session_user_roles never map to the fields. The field mapping should be honoured by Gson so these requests and responses serialize with the intended keys.

OrganizationResponse marks each property with JsonFieldName from a json package, for example "session_user_roles" on userRoles and "zone_id" on zoneId. Gson probably does the actual (de)serialization here, and Gson only reads its own SerializedName. So zoneId would look for a key named zoneId, and a non-null field like userRoles could end up null at runtime even though Kotlin declares it non-null. The sibling models are in the same state, with the import coming from json or from serialization depending on the file. I'm swapping every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Writing a custom adapter that reads the old annotation would be more code to maintain for no gain.

RemoteExtra uses the field: use-site target, and I keep that target while changing the annotation. Once no file imports JsonFieldName, the leftover annotation definitions probably need a look so they can be removed. A test should round-trip OrganizationResponse through Gson with snake_case keys. It should assert that zoneId and userRoles are populated, and that a missing description comes back as null.